The label goods dialog is out of step with the shared libraries the rest of the shop code now uses. Its list helper comes from a different package than the one the cart, recommendation and group-goods screens use. It still goes through the old URL router, and it implements the coupon dialog's callback and the list loader under their old names. The dialog should build against the consolidated framework and shop navigation code, with unchanged behaviour: promotion taps route or fall back to the web page, and the coupon dialog still opens.

Right now `LabelGoodsDialog` imports `ListDataHelper` from `app.lib.core.list.helper`. It overrides `loadData(int)` with an empty body, which is fine because load-more is turned off. It calls `UrlRouter.routeNativeUrl(context, url, "", "")` and falls back to `CommonWebActivity.start` when that returns 0. It also registers a `CouponReceiveDialog.Callback` with an empty `onCouponReceiveSuccess`. The sibling screens are moving to `app.framework.core.list.helper.ListDataHelper`, whose page hook is `requestPage`, and to `app.shop.core.util.GoodsNavigator` for native routing and live rooms. This dialog has to follow, or it keeps depending on packages and names that are going away.

I want a straight rename, not a rework. I switch the import and rename the override to `requestPage`, keeping its body empty. I replace the router call with `GoodsNavigator.routeNativeUrl`, keeping the same arguments and the same `== 0` check. That leaves the order intact: dismiss, then open the web page only when native routing declines the URL. I could wrap the router behind a local helper, but the other callers call the navigator directly, and consistency matters more here. The coupon callback becomes `ReceiveCallback` with `onSuccess`. It stays a no-op, and the `(Activity) context` cast stays as it is.

The `!TextUtils.isEmpty` guard stays, so empty URLs still do nothing. A check should confirm that the dialog compiles. It should also confirm that a promotion URL the navigator can't handle dismisses the dialog and opens the web page, and that a routable URL doesn't. Finally, the coupon dialog should still show with the same coupon list.